Several local variables in the app's activities have names that hide what they hold, such as `et_verification`, `ss`, `str`, `l` and `mUri`. `et_verification` reads like a view field even though it holds entered text. I want them renamed to say what they contain, so the code is easier to read and maintain, with no change in behaviour.

In the `btn_next` branch of `RegisterSendVerificaActivity`, the trimmed text from `et_verifica` goes into a local called `et_verification`. The `et_` prefix is the one this class uses for EditText fields like `et_tel` and `et_verifica`, so the name suggests a widget when it is really a String. That string is checked with `TextUtils.isEmpty` and passed to `verificaCode` together with `tel`. I'll rename it to `verification` and update its two uses.

The name stays local and final, and the checks and the call keep the same order, so nothing should behave differently. The same cleanup covers the related activities: `encryptToMD5` becomes `md5Pwd`, `ss` becomes `hex`, `str` becomes `content`, the two `l`s become `timeMillis` and `interval`, and `mUri` becomes `cameraPath`. No new test is needed. The project just has to compile, and the existing behaviour should stay exactly the same.